When the mediation config lists a placement with an unsupported ad format, parsing stops at that placement. Every placement after it is silently dropped, so valid interstitial and rewarded placements later in the list never load. Only the bad placement should be skipped.

In Mediator's placement parsing, the default branch of the ad-type switch logs "Unsupported Ad format" and then returns. That return leaves the whole parse, so placements already read stay in lineItems and later ones are never read. One unknown type coming from the server therefore disables everything after it. The fix I want is to continue to the next placement instead. That way no CacheKey is built and no batches are read for the bad entry, and the loop moves on. I keep the log, and I keep the company_id handling as it is.

The existing test in MediationRulesTest has a supported placement "a", an unsupported one, and then an interstitial "c". It is named for the old stopping behaviour and expects one line item. I rename it and assert two line items: CacheKey(1, "a") first and CacheKey(0, "c") second. I also keep the check that SdkConfig.signature is "co-1".